The earnings-page query selection objects build their field lists through the unclear helpers Bd.s.p and Bd.s.e instead of ordinary Kotlin list construction. That makes the selection trees harder to read and keeps them coupled to those helpers. The selections should be built with plain standard-library lists, with every selection tree and nullability wrapper left exactly as it is now.

Right now EarningsPageFirstTransactionsQuerySelections wraps each level in a helper. Bd.s.p takes the two-element list of __typename plus the Transfer fragment. Bd.s.e takes single-element lists: the type-condition list naming "Transfer", transactionsTab's transfers field, earningsPage's transactionsTab field, and root. Judging by how they are called, these look like fixed-arity list factories, with p for two items and e for one, and the result is assigned to List<s>. Kotlin's vararg listOf covers both arities. Using it removes the dependency on Bd and makes the tree read directly. I'm not writing a local wrapper, because that would keep an extra indirection for no gain.

The sibling query-selection objects for the deposits, payout setup form, empty state, cash-out modal and main EarningsPage queries share the same structure. They should get the same treatment so all of them stay consistent. I should check whether Bd is still referenced anywhere afterwards. A test should confirm that root yields the same field names, types and nesting as before. That includes the non-null list of non-null Transfer under the nullable transactionsTab, and the "Transfer" type condition on the fragment.